In ListAlbumAdapter, tapping an album item that opens a web link crashes the app when no installed app can handle that URL. The tap should instead do nothing, so a bad or unsupported link never takes down the game center.

In the case 2 branch of the click handling, ListAlbumAdapter builds a VIEW intent from albumItem.getUrl() and calls mContext.startActivity(intent) directly. An existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the exception reaches the main thread and kills the process. I can wrap the call in a try/catch for ActivityNotFoundException and just log it, which fits the desired result: the tap has no effect. Another option is to check resolveActivity before starting. But catching the exception is the same pattern HomeAlbumFragment is getting for its identical link click, so the two places stay consistent.

The stale warning comment gets replaced with one that states the new behaviour, and the ActivityNotFoundException import has to be added. A test should tap an album item whose URL has a scheme no app handles and check that no crash happens and no activity launches. A normal http link should still open as before.